The photo-slot helper in the sell tests, `choose`, only works for the sell form's image slots. It always looks for `custom_image_upload_overlay_rl` and expects a MaterialDialog. The new loan application tests need to drive the same camera, gallery and edit picker on the loan application screen. That screen's slots and picker dialog are built differently, so the helper must handle both screens and still return the started intent.

Today `choose` finds the slot by its tag and clicks its `custom_image_upload_overlay_rl` child. It then casts the latest dialog to MaterialDialog, measures and lays out that dialog's RecyclerView at 480 by 800, and clicks the child at the given option index. On the loan application screen the overlay probably has a different id, `loan_application_image_upload_overlay_rl`, so the lookup returns null and the click throws. The picker there also looks like a plain `android.app.AlertDialog` with an items list, so the MaterialDialog cast would fail too.

I want to keep one helper rather than copy it into the loan test. So I look up the custom overlay first and fall back to the loan overlay id when it is null. After the click I check whether the latest dialog is a MaterialDialog. If it is, I keep the existing measure, layout and click path. Otherwise I cast to AlertDialog and use Robolectric's `clickOnItem(option)`, which needs no manual layout. The `settle()` call and the started-activity-for-result return stay unchanged, so existing sell tests behave the same. I still need to check that the loan screen really uses an AlertDialog with list items. The option indices should also keep the same camera, gallery and edit meaning there. The loan test should pin this down by asserting on the intent returned for each option.